The crafting inventory code is full of explicit casts that do nothing. Element reads from the typed stack lists are cast to ItemStack, and the display-name ternary is cast to ITextComponent. They add noise and hide the real types. Remove them across these inventory and slot classes without changing behaviour.

In this class, func_70301_a returns the empty stack for indexes at or past func_70302_i_(). Otherwise it returns stackList.get(index) wrapped in an (ItemStack) cast. stackList is probably a typed list of ItemStack, so get already yields an ItemStack and the cast is dead weight. In func_145748_c_ the ternary picks between a TextComponentString and a TextComponentTranslation. Both are probably ITextComponent implementations, so Java infers a common type that the return type accepts. The outer (ITextComponent) cast adds nothing there either.

I'll only drop the casts. The index bound, the empty-stack fallback and which component gets built all stay exactly as they are. The same cleanup applies to the sibling result inventory's slot reads and display name, and to the nonnulllist.get read in the crafting slot. Other files probably carry the same pattern and still need a look. There is nothing new to test. The real check is that everything compiles without warnings and that existing crafting behaviour is unchanged.